The event bus helper is used in a way that reads backwards. Screens send events such as like and follow changes through a call named for registering, and drop their subscriptions on teardown through a call named for clearing sticky events. Intent is hard to read and easy to misuse. Sending and unsubscribing should be named for what they do, in every caller.

In TimeDetailActivity, postChangeEvents compares the initial like and follow state with the current timeBean. When they differ, it passes a new TimeLikeChangeEvent or FollowChangeEvent to EventBusUtil.register. onDestroy then calls EventBusUtil.removeSticky(this). Event objects go into register, and a subscriber goes into removeSticky. So the helper names probably do not match what callers mean. Or, worse, the calls do not do what callers expect, in which case subscribers may never be unregistered and events may never reach listeners. I still need to read EventBusUtil to be sure. I want to give it a post method for delivering an event and an unregister method for a subscriber, and switch every caller to them, rather than keep the misleading names.

The same pattern is in many fragments and activities, in PublishMediaAdapter (which unregisters a view holder on detach), and in the AreaNumActivity, RegisterThreeActivity and AgentAuditDetailActivity senders. All of them need the same update. In this file, postChangeEvents still runs before unregister in onDestroy. A test should check that closing the detail screen after toggling like or follow delivers exactly one matching event. It should also check that a destroyed screen no longer receives events.